The camera AR effect wiring cannot find where mask effects and color filter effects live on the device. The camera's effects repository asks Koin for an AR effects configuration, but nothing in the app module provides one. The lookup therefore fails. The AR camera should resolve the effect directories from the same place the resource manager already unpacks them into.

The camera side now wants an `ArEffectsConfig` that exposes the mask and color filter paths. `CompositeRepositoryFactory` asks the scope for it when it builds `ArCameraConfig`. The app module registers nothing of that type, so resolution throws at startup of the camera graph. `ArEffectsResourceManager` already owns the on-device directories: `storageEffectsDir` under bnb-resources/effects and a luts directory. It is the natural implementer, so it can report those paths as the mask and color filter locations. A second config class would just duplicate the directory layout.

In the app module I register the manager as a single, built from `androidContext()`, and bind it to `ArEffectsConfig`. Injecting the manager directly and asking for the config then yield the same instance. The same module still needs its `ExportSync` import pointed at `ExportBundleProvider`, matching the sync factory rename. A test should start the module, resolve `ArEffectsConfig`, and check two things. It should be the same object as the resolved manager, and its paths should equal the effects and luts directories under `filesDir`.